The refresh screens refer to the SmartRefresh layout through a one-letter type, `h`, imported from the library's `a` package. A reader can't tell what that type is, and each screen repeats the same opaque name in its field, its cast and its callback parameters. I want these screens to use the library's proper public refresh-layout interface name, consistently across the app, with no change in behaviour.

In ChainUserFinancActivity the refresh field is typed as `h` from `com.scwang.smartrefresh.layout.a`. `findViewById` is cast to it, and the anonymous `d_2` listener receives an `h` in both `f`, which advances `pageNo` for load-more, and `c`, which resets `pageNo` to 1 and calls `loadFinancLog`. That name says nothing about the type. The library exposes the same contract as `RefreshLayout` in its `api` package, so I am switching the import, the field, the cast and both callback parameter types to that. I am only renaming a type. I am not wrapping it or adding an adapter. The calls on it (`l`, `b`, `m`) and the listener class `d_2` stay as they are, so paging logic and enabled flags are unaffected.

The same substitution has to happen in every screen that uses the old type: the search, message, card list, homepage, check detail, contacts fragment and red packet screens, plus others. Otherwise the listener interfaces won't agree on parameter types. Probably `d_2`, `c_2` and `d` must already declare their methods against `RefreshLayout`, or be changed to, which still needs a look. There is nothing new to unit-test. A build of the whole app proves the signatures line up. A quick manual pull-to-refresh and load-more on this screen confirms `pageNo` still resets and advances as before.